Tapping an earlier crumb in the breadcrumb strip takes the browser back to that folder, but the crumbs for the deeper folders stay on screen. The strip should then show the path as it now stands, ending at the tapped crumb. The browsing test should exercise this by tapping the first crumb instead of popping the back stack directly.

Today a crumb's click listener in BreadcrumbLayout only calls selectCrumb(this, true). The listener navigates back, but nothing trims the strip, so the crumbs after the tapped one are left behind. I will have the click handler remove every crumb after its own position, working from the last index down to getPosition() + 1. Removing from the end keeps the indices stable while the loop runs. I also guard on getPosition() >= 0, in case the crumb has already been detached. I am also making removeCrumbAt ignore out-of-range positions, so a stale index does nothing instead of throwing. Trimming inside the layout, rather than in each caller, keeps the strip consistent no matter who listens.

In BrowsingFragmentTest I will replace popBackStackImmediate with a click on the first crumb. That crumb's view is child 0 of child 0 of the layout, because the HorizontalScrollView wraps a strip. The test then asserts that getCrumbCount() returns 1, which pins down that the deeper crumbs are gone after going back to the root. I probably also want MainActivityTest to confirm that back with an empty back stack finishes the activity.